The conversation screen only handles plain text. When a pro sends a PDF, it does not show up in the thread by its name, and tapping it does not open it. A reply to an earlier message does not quote that message, and the backend is not told which message it answers. A document or picture sent from the paper-clip sheet does not appear as its own row. All of this should work: attachments shown and openable, replies quoting their parent, sent files and pictures visible. The conversation test should also cover it so these paths do not silently break again.

Today the conversation test opens the first conversation, checks that Paul's greeting is shown, types "Très bien, merci" and sends it. It then checks that the newest row is the user's on the sent side and that the backend's message list contains the text. Nothing exercises attachments, replies or the paper-clip. Those are exactly the paths I am fixing in the detail interactor and the database reader, so the test needs to grow with them.

On the app side, I see three probable causes. First, the message reader casts the attachment ids to List<Int>. That cast only checks that the value is a List, and the database hands back whole numbers as Long, so using an id as an Int fails later. I will map each element through Number to Int instead. Second, the tap handler opens an attachment whenever the database has a record for it. But the message list only gives name, size and preview, so a record can exist without content. The handler should fetch unless the content itself is there. Third, showMessagesList needs to pick the file, picture or quoting row types for both sent and received messages, not only the plain ones.

For the test, I prefer driving the real backend over stubbing views. Paula's PDF is posted through correspondanceCore/addCorrespondance with a tiny base64 body of "%PDF-1.4\n%%EOF\n", then the user long-clicks row 0 and sends "Oui, tout va bien". After that I check three things. Row 3's quoted text is the greeting. The messages endpoint contains "correspondanceParente":1. Row 2 names "ordonnance.pdf", which proves the reload picked up Paula's document. Then the paper-clip: install the files app helper, tap "Envoyer un document", pick analyse.pdf, and expect row 4's sent file name. Then tap "Envoyer une image" and pick a JPEG made from a 64 by 48 bitmap. Finally, tapping row 2 must reach the PDF viewer, which covers the fetch-when-content-missing path.

For the picture row I have no text to read, so I assert the adapter's item view type at position 5 against row_chat_generic_send_message_picture. That probably relies on the adapter using layout ids as view types, which I should confirm. Calling row(thread, 5) first ensures the item exists before I ask for its type.

The main edge case is timing. Rows arrive asynchronously after a reload, and findViewHolderForAdapterPosition returns null for anything not laid out. So I am adding a small row helper. It waits in 100 ms idles, up to 100 times, until the adapter holds the position. Then it scrolls there, idles 300 ms, and returns the holder's itemView. This also keeps older rows reachable once the thread scrolls to the newest message. The positions assume the order greeting, own reply, Paula's PDF, quoting reply, sent PDF, sent picture. Any reordering on the backend would shift them, so the order is itself worth pinning.

Beyond the interactor and the reader, the host-side helpers (installFilesApp, tapSheetRow, pick) still need a look. They must exist and behave as used here, or be written alongside. The test's doc comment should also be widened to describe the PDF, quoting, and sent file and picture rows.